The verify-person-info screen hard-codes the ID card picture types as bare numbers, 102 for the front and 103 for the back. It uses them both when it creates pictures from the picker and when it handles check results. This is hard to read, and nothing ties the two uses together, so a typo or a future renumbering could quietly break the form filling. Both places should use the project's shared named picture-type constants. Behaviour must stay exactly the same.

Today `VerifyPersonInfoFragment` uses the literals 102 and 103 in two places that must agree. In `onActivityResult`, for `REQ_PICK_IDCARD` and `REQ_PICK_IDCARD_BACK`, it builds a `PictureInfo_Ref` with one of these numbers and passes it to `ImageChecker.checkPic` with `checkL`. In the result handling, a switch on `info.getPicType()` uses case 102 to read `getIdCardInfo()` and fill `mPersonalInfo`. Case 103 only replaces the uploaded back picture's OSS URL. Nothing in the code says these numbers mean front and back, apart from a comment next to the creation site and one under case 103. The link between the creating side and the switch depends on the two literals happening to match.

I plan to swap all four literals for `PictureTypes.TYPE_ID_CARD` and `PictureTypes.TYPE_ID_CARD_BACK`. I expect these to already exist in the project, since nothing else changes, but I still need to confirm they resolve from this file. I also need to check that they are compile-time `static final int` values, or the `case` labels won't compile. Most important, they must equal 102 and 103, or the check results would stop matching. I could add private constants inside the fragment instead, but that would only hide the numbers locally and would not stop other code from drifting. A test should confirm that picking the front creates a picture of type 102 that fills the personal info, and picking the back creates type 103 that only updates the back picture's URL.